The call-end handler no longer compiles. It reads `lastCallState` as a static field on `VideoTalkLauncher`, and that member is no longer reachable that way from Java. The busy, offline and caller-canceled toasts at call end must keep behaving as they do today.

In `CallEndActionHandler`, two branches pick a toast. The first covers the busy case, and its comment mentions codes 2 and 3. The second handles action 2 (offline). Each checks whether the last call state equals 7 and, if so, shows the caller-canceled string instead. Both read `VideoTalkLauncher.lastCallState` as a plain static field. `VideoTalkLauncher` is probably a Kotlin `object`, so from Java that property is reached through `INSTANCE` and a getter unless it carries `@JvmField` or similar.

I could add `@JvmField` on the Kotlin side, which is the pattern being used for the companion `instance` fields in `PurchaseManager` and `ThirdPartyPayOrderManager`. Instead I'll switch the Java call sites to `VideoTalkLauncher.INSTANCE.getLastCallState()`. That leaves the launcher's declaration alone. The comparison to 7 and the toast choice stay exactly the same. Other Java callers that read `lastCallState` directly still need a look. A test should confirm that state 7 yields the caller-canceled toast in both branches, and that any other state yields the busy or offline message.